The ralmeren pitch-trainer game state still holds its current question as the generic `Question` type. The rest of the game, such as `RalmeRenGame.next()`, now works in terms of the ralmeren-specific question type. The state object should carry and expose that same question type. It should also restore it correctly when it is unparcelled. That way the state, its getter and its saved and restored form all agree with the game interface and callers need no casts or conversions.

Right now `RalmeRenGameState` declares its `currentQuestion` field, the matching constructor parameter, `getCurrentQuestion()` and the local in `toString()` as `Question`. Its creator rebuilds the question with `Question.CREATOR.createFromParcel(in)`. Meanwhile the `RalmeRenGame` interface's `next()` now returns `RalmeRenQuestion`. So code that builds a state from the game's question, or reads one back out, is talking about two different types. The fix is to switch every `Question` reference in this class to `RalmeRenQuestion`: the field, constructor, getter, the `toString` local and the parcel creator. The creator must call `RalmeRenQuestion.CREATOR`. If it kept `Question.CREATOR` it would rebuild the wrong type, and the constructor would no longer accept it. I'm keeping the parcel layout the same: timed flag, then the `Limit`, then the question, then the finished flag.

The write side isn't part of this edit. I still need to check that `writeToParcel` writes the question in a form `RalmeRenQuestion.CREATOR` can read back. That probably means it calls the question's own `writeToParcel`. I also need to confirm that any `equals`/`hashCode` and copy helpers compile against the new type. Callers of `getCurrentQuestion()` elsewhere may need updating too. A test should round-trip a state through a `Parcel` and assert that the question, timed flag, totals and finished flag all come back equal, and that the `toString` output still includes the question.